When I pick languages for the conversation screen, the choice only lasts for the current screen. After a fresh start of the app, the conversation screen goes back to whatever it had stored before, not what I picked. My picks also never show up as recent languages the next time I open the source or target picker. A pick made from the conversation screen should survive a new start and lead that picker's recent rows, the way picks on the other screens already do.

Right now the languageReceiver in ConverseActivity reads EXTRA_LANGUAGE_TAG and, depending on whether the action is ACTION_CONVERSE_SOURCE or ACTION_CONVERSE_TARGET, calls setSourceLanguage or setTargetLanguage on the view model. That updates what is shown and nothing more. The startup path reads "key_converse_source_language_tag" and "key_converse_target_language_tag" from preferences, which is what the test helper seeds, but nothing writes those keys when the user picks. The picker's recent list is per scene, and converse picks are never recorded there.

Inside the same receiver I also work out, for each branch, the preference key and the matching scene, SCENE_TYPE_CONVERSE_SOURCE or SCENE_TYPE_CONVERSE_TARGET. I keep the view-model call, then store the tag with PreferencesProvider and hand Pair(tag, scene) to LanguageSelectViewModel.saveRecentLanguages. That keeps the recent-row format the picker already reads and avoids a second copy of that logic. Unknown actions now return early. That keeps the code from using key and scene before they are set, and stray broadcasts write nothing. The preferences can be null, so the write uses safe calls. I obtain LanguageSelectViewModel through ViewModelProvider on the activity. That probably needs checking that saveRecentLanguages does not depend on fragment state.

The test should pick Japanese as the first language and Portuguese as the second, then start the app again without clearing anything. It should check that the conversation screen shows Japanese and Portuguese, and that each picker's first recent row and its current language are the chosen ones. To support a clean restart, ConverseActivityTest needs a startAgain helper that is split out of openFromStart.